The profile photo slot can come up empty on the main screen and on the profile screen, leaving a blank space where the user's picture or a placeholder should be. Both screens should always show something in that slot, and the profile test should catch a regression.

The profile test already builds the main and profile activities and checks the email text, the email view's visibility and the Khmer language label. It never looks at the `image_profile` view on either screen. So if that image is left without any picture, the test still passes, and a blank avatar goes unnoticed. I want the test to state the real requirement: each screen shows some image in that slot.

I'll loop over both activities, look up `image_profile` as an `ImageView`, and assert that its drawable or its background is non-null. I accept either one because a placeholder may come from the layout as a background, while a loaded photo probably arrives as the drawable. Requiring only the drawable would tie the test to one way of showing the image. This needs `ImageView` and `assertTrue` imports. The check sits before the part of the test that clears the saved email, so it covers a logged-in profile. The no-email case may still need a look later.